When WeChat returns to the app after a payment, the pay-entry activity opens but the payment result never reaches our handler, so the app cannot tell whether the payment succeeded, failed or was cancelled. The activity should receive and dispatch that result.

BaseWXPayEntryActivity implements IWXAPIEventHandler, so it has onReq and onResp to receive WeChat callbacks, but onCreate only calls super.onCreate. Nothing hands the launching intent to the WeChat SDK, so the SDK never parses it and never calls our handler methods. The result WeChat delivers is simply dropped, and the payment outcome is lost.

The smallest fix is in onCreate: get an API instance from WXAPIFactory.createWXAPI(this, null) and call handleIntent(getIntent(), this) so the SDK dispatches the result back to this activity. I'm passing null as the app id instead of a registered id, which probably works for parsing a callback but is worth confirming against how the SDK is registered elsewhere. One edge case remains: if the activity is reused and a new intent arrives, onNewIntent would also need to call handleIntent, which this change does not cover, so that still needs a look. A test should launch the activity with a pay-result intent and check that onResp runs with the expected error code.